The data binding mapper cannot turn a layout tag string into a layout id, and cannot turn a BR property id back into its name. Callers that start from a tag, or need readable property names, get nothing useful. The mapper should answer both lookups.

The mapper already has nested lookup holders, InnerLayoutIdLookup with a map from tag string to Integer and InnerBrLookup keyed by int id with name strings. The class doc notes that names are case-sensitive, so "viewModel" and "viewmodel" are separate properties. But the overrides for the two base-class queries, getLayoutId(String) and convertBrIdToString(int), are missing, so these tables are never consulted through the DataBinderMapper API. The simplest fix is to override both and read straight from the existing sKeys maps rather than build a switch or a second table.

For getLayoutId, a null tag returns 0 up front, and a missing key also returns 0 rather than unboxing a null Integer, so 0 means "unknown layout". convertBrIdToString simply returns the map value, which is probably null for unknown ids. Tests should check that a known tag maps to its id, that null and unknown tags give 0, and that a BR id comes back with its exact case, including the viewModel/viewmodel pair.